The Facebook live target dialog on the create screen lists only the privacy options and the page entry. There is no way to pick a group. Users need a collapsible group entry after the pages, so they can choose a previously added group or add a new one as the stream target.

Today loadTargets builds the list with the privacy options first, as type-1 sub-targets, and then a single page header. That header is reused if it already exists and is always reset to collapsed. The class has a groupItem field, but nothing ever assigns it. So setGroupItems finds it null and silently does nothing. That is why groups never show up, even when the caller supplies them. The old comment on setGroupItems said exactly this.

I'll create the group header in loadTargets the same way as the page header. It is made lazily only if groupItem is null, named from R.string.durec_facebook_group, given id 2, collapsed every time, and appended after pageItem. Because the object is reused, sub-targets set earlier through setGroupItems survive a reload. Once the header exists the warning comment on setGroupItems is wrong, so I'll remove it, and I'll update the loadTargets doc to mention both headers. A test should open the dialog on the create screen with a page and a group available. It should then tap through the timeline privacy, the page and the group rows, and check the chosen target.